In PokazWywolanieUslugiAction, the redirect to the message view builds its target from the action class name stored on the message. That name comes back from Class.forName as an unchecked Class, which the typed RedirectResolution constructor does not accept. The redirect should take a proper ActionBean class so the action compiles cleanly against Stripes.

Right now the action puts the task time into the session and marks the notification as read. It then returns a RedirectResolution built from Class.forName(wiadomosc.getKlasaAkcji()) and the "wyswietlWiadomosc" event, with idWiadomosci added as both "idWiadomosci" and "wiadomosc". Class.forName returns a Class<?>. The RedirectResolution constructor that takes an event probably expects a Class<? extends ActionBean>, so the wildcard type is the likely problem. A raw cast would hide a wrong class name until some later point. asSubclass(ActionBean.class) narrows the type and checks it at once: if the stored name is not an ActionBean it throws ClassCastException right there.

The ClassNotFoundException path does not change, and the event name and both parameters stay the same. Other code that builds a redirect from getKlasaAkcji may need the same fix and still needs a look. A test should cover three cases: a message whose class is a real ActionBean gets a redirect to that bean and event with both parameters set; a class that is not an ActionBean fails with ClassCastException; and a name that is missing still fails as before.